Each job service signs in to the REST backend, stores the returned user in a local `authUser` variable, and never reads it again. The result is dead code and unused-variable and unused-import warnings across the job services. Tidy this so the sign-in logic says only what it actually does. Behaviour must not change.

In StockScanProductServiceImpl, the run method calls consumer.signIn with the configured REST user and password. When the response is non-null, it sets authUser from res.getUser() and logs the success. Nothing after that reads authUser, so the User import is there only for that variable. The sign-in call is still needed: the null check decides whether the stock scan fetch through getStockScanProducts happens at all. So I'll keep the call and the check, and drop only the unused variable, its assignment and the User import.

The same pattern shows up in StoreCappingServiceImpl, StoreBoardServiceImpl, SendHeadServiceImpl, RegisterOpenServiceImpl, PercentageServiceImpl, TransactionServiceImpl, CloseCashServiceImpl and IntrastoreTicketPrintServiceImpl. Several of these also end with a pointless `res = null` or a trailing `return`, and I'll clean those up in the same pass. Before removing each import I'll confirm nothing else in the file uses User. Behaviour should stay the same, so existing tests should pass unchanged. If a test is added, it should check that a null sign-in response still skips the fetch here.